The request classes give misleading names to the strings they build. In TokenRequest, the field holding the SOAP envelope is called `encryptedXml`, yet it is just the envelope built from `requestXml`. Rename these fields so each name says what it holds, and keep behaviour the same.

In TokenRequest, `sendTokenRequest` builds the token XML into `requestXml`. It then wraps it with `basePage.buildSoapEnvelope(requestXml, key)` and stores the result in `encryptedXml`. The Volley request's `getBody` returns `encryptedXml.getBytes()`. Nothing in this class encrypts that string; it is only the SOAP envelope. The name misleads anyone reading the code. The other request classes already use `requestBody` for the envelope, or are being renamed to it, and all but VoucherRequest, which uses `requestPayload`, use `requestXml` for the inner payload. So I'll rename the field to `requestBody` to match. Choosing a new name of my own would just add another variant.

The change is a pure rename. The field is package-private, so other classes in the package might touch `encryptedXml`. I still need to search for such uses. If any exist, they have to be updated along with this class, or the build breaks. Behaviour must stay the same: the same string is built and sent in the body. A test could check that `getBody` returns the bytes of the envelope built from `requestXml` and `key`.